The share-target loading skeleton in PostShareLambda still lays out its column with a project-local Alignment type and lowercase member names. The other UI code is moving onto the standard Compose Alignment and Arrangement APIs. This skeleton should follow so the layout code is consistent and builds against one set of types.

PostShareLambda draws a placeholder for one share target: an 80-wide column holding a 56 circle, an 8 gap, and a 12-high bar at 80% of the width. The column is centred horizontally and packed to the top. Those values come from app.ui.modifier.Alignment.centerHorizontally and Arrangement.top. The import points at the local Alignment type, and the lowercase members don't match the real Compose API. Other composables are being moved off these local wrappers onto androidx.compose.ui.Alignment and Arrangement's capitalized members. Until this file is moved too, it stays tied to the old type.

The fix is to swap the import to androidx.compose.ui.Alignment and use Arrangement.Top and Alignment.CenterHorizontally. A type alias would keep the old names alive, which defeats the consolidation. The Column call's argument order and the 48 flags value stay as they are. Other lowercase uses of these wrappers probably remain in other files, so they still need a look. A quick rendering check should confirm the skeleton is still top-aligned and horizontally centred.